The task classes in the engine pass raw integers around: the task type given to the BaseTask constructor (49 for the recommend-project task) and the HTTP result codes compared in the response handler (0, 2 and 4). A reader cannot tell what these mean without looking elsewhere, and a mistyped number compiles silently. Every one of these magic numbers should be replaced with a named value so the code explains itself. Behaviour must stay exactly the same.

GetRecommendProjectTask calls super(49) and branches on httpResponse.getResult(). Result 0 means the JSON body gets parsed. Result 2 or 4 reports error 3 with a fixed text telling the user the network connection failed. Every other result falls through. The same pattern runs through the other tasks in this package: SignInTask, QueryScoreTask, GetRewardInfoTask and UploadCollectedPhoneNetworkStatusTask. So I want one shared vocabulary, not local constants in each class. Task ids go into DTBTaskType, which gives GET_RECOMMEND_PROJECT_TASK here. The HTTP outcomes belong on DTBHttpResponse itself as RESULT_OK, RESULT_NETWORK_ERROR and RESULT_TIMEOUT, because that is the class whose getResult() produces them. Elsewhere the task-specific error codes go into DTBTaskResult. In this file I leave the generic notifyTaskError(3, …) alone, and its message text stays exactly as it is.

The key risk is getting a value wrong. GET_RECOMMEND_PROJECT_TASK has to equal 49. RESULT_OK has to be 0, and the two network constants have to be 2 and 4. I still need to confirm which of 2 and 4 is really the network error and which the timeout. The branch treats them the same, so behaviour holds either way, but the names should be accurate. Every other task that uses these numbers should probably switch over too, so no literals are left behind. A test should check that each constant has the old value and that the task reports the same type id as before.